The chat detail binding's inflateLayout calls an unclear helper, ViewDataBinding.j, and passes b.b.f_2.b as its component, so nobody can tell what it does. It should use the standard data binding inflation call with the default component, so it reads and behaves like the other bindings.

Right now ChatDetailBinding.inflateLayout inflates layout 2131427428 through ViewDataBinding.j. It passes the inflater, the parent, the attach flag, and a field b from the class imported as b.b.f_2. It then casts the result to ChatDetailBinding. Those names say nothing about their purpose. Other bindings in the same cleanup already call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), for example VideoCallBinding, and LoggedInResourcesBinding imports DataBindingUtil too. So I'll make this method the same: swap the import of b.b.f_2 for android.databinding.DataBindingUtil and call inflateInternal with the default component.

I'm keeping the numeric layout id, because I haven't confirmed which R.layout name it maps to. The other arguments and the cast stay the same, so the inflated view and the binding type stay the same. I still need to check whether anything else imports f_2 or calls j. A test should inflate through inflateLayout, with a parent and without one, and confirm it returns a ChatDetailBinding whose root is attached only when the flag asks for it.